Opening the detail screen for a seat card order crashes when the order's valid time is not a full "yyyy-MM-dd HH:mm:ss" value, for example when it carries only a date like "2030-01-01" with no clock part. The screen should open normally in that case and show the valid time text exactly as it arrived, in the usual "使用日期：…日前" line. A well-formed value should still display as "yyyy.MM.dd". The order list's date helpers have the same flaw and should behave the same way.

In OrderDetailActivity, getStringDateShort parses with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. When parse throws ParseException, the catch only prints the stack trace, so date stays null. The code then formats that null with the "yyyy.MM.dd" formatter, which throws, and the activity fails while it fills mValiddaysTv. getStringDateShort1 has the same structure with "yyyy.MM.dd HH:mm" output. A valid time with no clock, such as "2030-01-01", is enough to hit this.

I could add a second, date-only pattern as a fallback, but that covers one shape and leaves any other odd text still throwing. Returning an empty string would hide information the user may need. Returning the input unchanged from the catch is simpler, covers every unparseable value, and still shows the user something meaningful. So "2030-01-01" displays as "使用日期：2030-01-01日前". Well-formed values keep today's output. I am not changing what happens with a null input; parse probably throws something other than ParseException there, and that is outside this fix.

The comments currently say the caller must pass the full format and that bad input fails, so they need rewording to describe the pass-through. OrderCourseLvAdapter has copies of both helpers with the same null-date problem and a comment about format(null) throwing, so it gets the same fix. A Robolectric test should open a seat card order whose valid time is "2030-01-01" from the order list, start OrderDetailActivity from the launched intent, and assert that validdays_tv reads "使用日期：2030-01-01日前".